The helper class is still named AppUtils2 in the unnamed package, and callers such as the map screen and the history tab reference it by that name. We want it called AppUtils everywhere, so the utility name is clean and consistent and callers can use the expected name.

Right now MapActivity imports unnamed.AppUtils2 and calls AppUtils2.isNightTime() to choose a map style. When it returns true, mapStyleRes becomes R.raw.mapstyle_aub. Otherwise it is 0, meaning the default style. HistoryTab calls AppUtils2.openWirelessSettings(tag, getContext()) from a click listener. The task is purely about the name. I want the class to be AppUtils, and the behaviour of these calls must not change. A straight rename of the class and of every reference seems simplest. A thin alias or a wrapper would keep the awkward name alive.

Every file that references AppUtils2 has to move in the same step, or the build breaks. That means updating imports and qualified calls in MapActivity, HistoryTab and probably others I still need to search for. I also need to check that no AppUtils class already exists in the unnamed package, since that would clash. A compile is the main check here. A quick test should confirm that the night-time branch still picks mapstyle_aub and that the wireless-settings click still works.